The in-app update handling in MainActivityCallback compares the Play Core update availability against bare integers (2 to start a flexible update, 3 to resume one in progress), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the flow. The checks should say in the code itself which availability states they mean, so reviewers can see the intent without looking up Play Core's numeric values.

Right now the callback branches on a request value. In the 0 branch it logs the package name and availability, then starts a flexible update only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts the FLEXIBLE default options. In the else branch it resumes a flow only when availability equals 3. The numbers themselves are fine. The problem is that they are magic values and only comments explain them. Play Core already exposes these states in UpdateAvailability, as UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so I'll import that class and compare against those named constants. I won't keep the literals with better comments or add local constants, because the library's own names are the source of truth. I'll also rewrite the comments to name the states instead of numbers.

Behaviour must not change. Each constant has to match the literal it replaces, so 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the FLEXIBLE type check stays as it is. The same cleanup goes alongside in MainActivity, where -1 becomes Activity.RESULT_OK, and the POST_NOTIFICATIONS permission strings become Manifest.permission references. A test with a faked AppUpdateInfo should check that the start flow runs only for UPDATE_AVAILABLE with the flexible type allowed, that the resume flow runs only for the in-progress state, and that other states such as UPDATE_NOT_AVAILABLE do nothing in either branch.